The tag-selection bottom sheet is hard to read and no longer matches the names used across the rest of the project. Its coroutine launcher has an unclear one-letter name. It reads topics, the user, the selected tags and remote-config strings through getter-style calls with names that differ from what other screens now use. Please bring this fragment in line with the project's readable naming so it builds against the current view model, adapter and remote-config APIs. Nothing the user sees should change: the same texts, fallbacks, toasts, loading states and submit rules.

The fragment has two observers. `observeTopics` starts a coroutine on `viewLifecycleScope` through a call named `f` and runs `collectLatest` over `viewModel.getTopics()`. On `NetworkResult.Error` it hides the progress bar and shows a long toast. The toast text comes from `RemoteConfig.resolveString`, with `R.string.something_went_wrong` as the fallback. `observeUserResponse` does the same with `viewModel.getUser()`, but its error branch only shows the toast. The setup code fills the title, subtitle, submit button and skip label from remote-config accessors called as functions, each with a bundled string fallback. The submit listener sends the adapter's selected tags only when there is at least one. Otherwise it shows a "select topic" toast and sends nothing.

The problem is names, not logic. `f` says nothing about what it does. The `getX()` and `xText()` accessors don't match the property-style names the rest of the project is moving to, such as config fields read directly and renamed view-model members. Once those APIs are renamed, this fragment stops compiling.

I'll use the standard coroutine `launch` instead of keeping or renaming a private helper. It states plainly that a job is started on the view-lifecycle scope, so no indirection is left to puzzle over. For the view-model flows, the adapter's selection and the remote-config strings, I'll read them as properties. That matches how neighbouring code now reads `RemoteConfig.config` fields. I still need to check that `viewLifecycleScope` is a real `CoroutineScope` so `launch` resolves on it, and that the import is present. I also need to confirm that the renamed view-model members are the same flows as before, not freshly created on each access. Otherwise each observer could trigger its own network call.

The behaviour has to stay exactly as it is. `collectLatest` stays, so a new emission still cancels handling of the previous one. The fallback string resources passed to `resolveString` don't change. The submit check still reads the selection twice, once for the emptiness test and once to send, so the semantics match the old double call. If `selectedTags` is computed, it is probably rebuilt twice, just as before. The error-string key changes name from `somethingWentWrongText` to `somethingWentWrong`. I should confirm the new property still maps to the same remote key, so a remote override keeps working.

Other parts of the project need matching changes: the view model must expose `topics` and `user`, the adapter must expose its selection as a property, and the remote-config object must offer the property names used here. Any other callers of the old names need the same update.

A test should cover these behaviours:
- Submitting with no tags selected shows the select-topic toast and never calls `submitUserTags`.
- Submitting with tags forwards exactly those tags.
- An error from the topics flow hides the progress bar and shows the resolved or fallback message.
- A missing remote value falls back to the bundled strings for the title, subtitle, submit button and skip label.